Three problems in the camera settings dialogs. When a camera's P2P/Wi-Fi setting is already "on", opening its dialog and pressing OK does not carry the current state, because the on-state never reaches the value being sent. A list setting with no options can crash on OK. Saving Wi-Fi credentials with an empty password crashes after the camera confirms. All three should work, so the settings screen can be driven reliably, including against cameras like the local one that now answer settings commands.

In the P2P dialog, `p2pSwitch.setChecked(currentValue.equals("on"))` runs before the switch's change listener is attached. So when the setting starts "on", the listener never fires. `settingValue` stays unset, and the SSID/password field watchers are probably never seeded. I will move the `setChecked` call after the listener is attached and leave a comment saying why. Starting "off" causes no state change, so nothing fires there, which is what I want. The enable lines that read `isChecked()` will now run while the switch is still off. The listener then has to enable the fields when it turns the switch on; I need to confirm it does.

In the list branch, the guard checks `setting.options == null`. `options` looks like it is always a list, so an empty list slips past and `get(selectedIndex)` throws. I will check `isEmpty()` instead and update the comment to match. After a successful Wi-Fi set, `settingValue.split("\\|")[1]` drops the trailing empty field, so "ssid|" gives no index 1. Splitting the password with limit -1 fixes that. Tests should cover: a dialog opened already "on" sends a value on OK, a setting with no options, and an empty password.